The swipe-refresh composable in KvSwipeRefreshKt is hard to read and maintain because its layout code calls helpers through unclear names such as n2_2, r1_2 and l1_2. Anyone changing the refresh box or its indicator overlay has to guess what each call does. Other Compose files in the project are being moved to readable Compose names, and this file should follow. The goal is for this file to refer to the updater, skippable-updater and size helpers by recognisable names. Its layout and refresh behaviour, in both the content box and the overlay box, must not change.

The composable builds two Box layouts by hand. The outer box fills its size, gets the pull-refresh modifier from the shared PullRefreshState, and hosts the content. The inner overlay box also fills its size and holds the indicator. For each box the code resolves the measure policy, density, layout direction and view configuration. It creates or reuses the node, then pushes those four values onto the node between disableReusing and enableReusing. After that it invokes the materializer. Today all of that goes through b1.n2_2 (a for the updater, c for each set), b1.r1_2 (b and a to wrap the composer for the materializer), and l0.l1_2.l for the fill-size modifier. Those names say nothing, so the existing comments carry all the meaning.

The need is readability and consistency. The other files moving at the same time now import the updater and skippable-updater helpers from compat.androidx.compose.runtime, and SizeKt from androidx.compose.foundation.layout. I want this file to use the same helpers, so the same pattern reads the same way everywhere. I map n2_2.a to Updater.constructor and n2_2.c to Updater.set. I map r1_2.b to SkippableUpdater.constructor and r1_2.a to SkippableUpdater.box, and l1_2.l to SizeKt.l. Each call keeps its arguments and its order, including the trailing 0.0f, 1, null on the size call. The intent is that only the names change.

One point needs care. The materializer returned by LayoutKt.materializerOf is typed as a Function3 over the runtime's own SkippableUpdater of ComposeUiNode. Once I import the compat SkippableUpdater for the static helper calls, the simple name SkippableUpdater points at the compat class. So in both the outer and the overlay materializer declarations I write the type parameter fully qualified as androidx.compose.runtime.SkippableUpdater. The value passed to invoke comes from SkippableUpdater.box, which is probably what yields that runtime type. I should confirm that the compat box really returns it, or the invoke call will not type-check.

I am deliberately not touching the other unclear references in this file, such as y1_2, x0.h_2, x0.e_2 and o1.d_2. That is not because they are fine. I don't yet know with confidence what they map to, and guessing a readable name for the pull-refresh or clipping helpers could change which function is called. It is safer to rename only the helpers whose targets are settled and shared with the other files. The rest can go in a later pass. The group keys (733328855, -1323940314, 2058660585) and the (dirty >> 9) & 14 flag shift stay exactly as they are, because composition identity depends on them.

Beyond this file, the compat Updater and SkippableUpdater classes need to exist with the constructor, set, constructor and box members I call. Their signatures also need to match: Updater.constructor must return a Composer, since I assign it to one. Other files that still import n2_2 or r1_2 will need the same treatment. Whether those old helpers can then be deleted needs a look across the project.

For tests, the first gate is that the project compiles with the qualified materializer type. After that, a UI test should confirm that the swipe-refresh box still fills its parent and renders the content. It should also check that the overlay sits above the content and that a pull still triggers onRefresh through the shared state. A screenshot comparison of the refreshing and idle states would pin down that nothing visual changed.